The field on Mob that holds which behaviour a mob has been asked to run (idle, follow, attack, return, look for the next foe) is named buttonCooldowns. It has nothing to do with buttons or cooldowns, so anyone reading ChaserMob's dispatch switch, its pose selection or Mob's setMode is misled about what the value means. Rename it to something that says what it holds, and make every use of it in ChaserMob read correctly. Behaviour must not change.

Today ChaserMob reads and writes buttonCooldowns in several places. Both constructors reset it to 0. The pose choice in the draw path and in the static popup-menu helper uses pose 3 when it equals 2 and the mob is aggressive. update switches on it to call idle and the other behaviours, then copies it into mode. The class comment even has to explain that "buttonCooldowns" picks a behaviour. The name is plainly wrong for a behaviour selector, and it makes the rule "mode keeps the last-run behaviour" hard to follow.

I'm renaming the field to behaviour rather than leaving it and adding a comment or a getter. The field is declared on Mob, and the abstract class uses it in move, setMode and attackNearest, so the declaration and all those uses have to change at the same time as ChaserMob. Otherwise the subclass won't compile. Mob already has named constants (IDLE, FOLLOW, ATTACK, RETURN, NEXT_FOE). I'm keeping ChaserMob's numeric literals and case labels as they are, to keep this a pure rename and avoid a wider edit. Both the draw code and update must still test the same value, because animFrame is wrapped to the frame count of the chosen pose. I also need to update the Javadoc in both classes so it stops pointing at the old name.

The compiler checks every use, so it will catch the rename. I should still search the project for any other subclass or reflective or string-based access to buttonCooldowns, which would probably be the only way this could break silently. A test should pin down that setMode stores the requested behaviour, resets stateTicks only when it changes, and that update mirrors behaviour into mode after the tick.